AdWorkerFactory still imports the logger from com.miui.zeus.logger. It also checks plugin readiness through com.xiaomi.ad.common.PluginController. The SDK's shared code now exposes these under different names. The factory needs to use the current logger package and plugin readiness entry point so that it compiles and behaves like the rest of the SDK.

Right now the factory imports Logger from com.miui.zeus.logger. Both of its creation paths reject the request when PluginController.getInstance().isPluginReady() is false. In that case they throw an InterruptedException saying the plugin hasn't been loaded. Elsewhere in the SDK, imports are moving to com.miui.zeus.log.Logger and calls are moving to PluginManager. This includes MimoSdk.isSdkReady and loadPluginAsync, and the BannerAd and FloatAd workers. So the factory probably stops compiling unless it follows. I'm doing a straight rename, not wrapping the old names or adding a compatibility alias. The API shape is unchanged: getInstance(), then isPluginReady(). A shim would only leave two names for one thing.

Behaviour should stay exactly as it is. The null-type IllegalArgumentException stays first, and the readiness check stays second with the same message in both methods. The readiness source just needs to be the same singleton that MimoSdk.isSdkReady reports. A test should create a worker before the plugin is ready and expect InterruptedException. It should also check that a null type still fails with IllegalArgumentException.